The detail pages for emoji, fonts, ringtones and icons have no way to report an item. The report link in an item's attributes does nothing. Users should be able to report an item from its detail page by giving their email and a reason, and the report should be sent along with the item's type and id. This lets problem content be flagged.

Today EmojiDetailFragment, like the other detail fragments, builds an AttributesView with itself as the listener and fills it through setSize, setUpdateTime and setAuthor. It implements onRetry as an empty method, but nothing handles a report action. I want each detail fragment to implement an onReport callback. The callback opens a shared report dialog and passes the activity, the tab's type id from PrimaryTab (Emoji here) and the item id, which is emojiId in this fragment. Keeping the dialog in one small class means the four fragments don't each copy the form, validation and request code. Each fragment only supplies its activity and its own type and id.

This ties in with renames to the collaborators, which I need to apply at every call site. AttributesView's setters become bindSize, bindUploadTime and bindUploader. The player controller's bind, register and unregister become setTag, refresh and unbind, and setId becomes setContentId. statsTracker.refresh becomes loadCollected. In the icon fragment the same-style and same-type panels move from destroy to unregister. The ordering stays as it is: setData comes before bindButton, and loadCollected runs last, so the button is still drawn from the new data. The onStart and onStop pairing also stays the same. A test should check that onReport opens the dialog with each fragment's own tab id and item id. It should also confirm that the lifecycle calls still pair up after the renames.